Three of the settings screen binding's sub-item fields have names that no longer match how we refer to those sections. We want the install/update section exposed as `zySettingInstallItem`, the notification section as `notificationItem` and the teen-mode section as `teenModeItem`. Code that works with these sections should use the new names, and the screen must behave exactly as it does now.

Right now `ZySettingActivityLayoutBinding` exposes `zySettingInstallUpdateItem`, `zySettingNotificationItem` and `zySettingTeenModeItem` as public final fields. The constructor assigns each one from a parameter of the same name. The other item fields, `zySettingOtherItem`, `zySettingVideoPlayerItem` and `zySettingZyPrivacyItem`, plus `tvLogout` and `tvSignOut`, are not in scope. I am renaming only the three fields and their assignments. I leave the constructor parameter names as they are, so the constructor signature and whatever builds the binding probably need no edit. That keeps the change to the public field names callers actually touch, and nothing else.

The real work is at the call sites. Every reference to the old field names, most likely in the settings activity and maybe in helpers that take these nested bindings, has to switch to the new names or it won't compile. The compiler will catch any I miss. The binding's lookup code further down probably resolves each section by a layout id, so I need to check that the layout ids and the new field names still line up. I don't want one renamed while the other keeps the old form. Behaviour should not change, so a test only has to pin down that the settings screen still inflates, and that the install, notification and teen-mode sections are reachable through the new fields and not null.